The recording tests cannot tell whether a recording was fully muxed when its path was handed to the game. A test could pass even if the file was still growing at that moment. Tests need to see each file's size at the time it was reported, so they can check that the app reports paths only after the file is finished.

Right now the test `Game` double's `onGetFilePath` only appends the string to `paths`. By the time an assertion runs, the file on disk may have been finalised, so checking its size afterwards says nothing about its state at the moment of the callback. The only moment that matters is inside the callback. That means I need to capture `new File(filePath).length()` right there and keep it in a `sizes` list beside `paths`, in the same order. I use a `CopyOnWriteArrayList` like the other lists, because callbacks may arrive off the main thread.

Storing a `File` or re-reading the file later would not work for the same reason. If the path doesn't exist yet, `length()` returns 0, which then shows up clearly as a mismatch. The recording test should assert that the current length equals `sizes.get(0)`, meaning the muxed file did not change after it was given. `sizes` stays index-aligned with `paths`, so tests that count paths are unaffected.